The varargs parameter of ThumbnailJob.doInBackground is named "ringtones", but it holds a RingtoneItem at index 0 and an Integer position at index 1. The name misleads readers. It should describe what the array actually carries, as part of a wider naming cleanup.

Right now doInBackground(Object... ringtones) reads ringtones[1] as the Integer position and ringtones[0] as the RingtoneItem. Only the first slot is a ringtone, so the plural name suggests a list of ringtones when the array is really a small tuple of mixed task parameters. The same sweep is renaming other misleading locals and parameters: DownloadJob's "no" becomes "key", DownloadActivity's "resultCode" becomes "requestCode", and DetailActivity's "k" and "mHandle" get plainer names. "parameters" matches what DownloadJob already uses for its doInBackground varargs.

I considered replacing the Object array with a typed holder, but that would change how callers pass arguments to execute, and this is meant to be a pure rename. Behaviour stays identical: the isCancelled check still returns 1, a null item still returns 0, and the casts and indices are unchanged. No test needs new assertions. The existing behaviour just has to compile and run as before.